The data store's accessor for stored settings records (custom user agents and similar) is called getFilterStore, which misdescribes what it returns. The user-agent screens and helpers should reach that store under a name that says it holds settings, so callers aren't misled into thinking they're touching ad filters.

In the user-agent fragment, three places go through uaRepository.getFilterStore(): deleting a custom agent by id, listing the type-1 records to append after the built-in agents, and loading one agent by id. What comes back is a store of SettingsData with findByType, findById, deleteById, add and updateById, which is plainly a settings store and has nothing to do with filters. The data store implementation still keeps the field as filterStore, a SettingsDao, so that probably needs renaming or at least a look. Other accessors on the data store are being renamed at the same time, for example the history and bookmark methods.

The behaviour does not change. Only the accessor name moves to getSettingsStore, and every call site has to switch with it: UserAgentUtils, the edit fragment and the backup test. A whole-project search for getFilterStore should come back empty. The backup round-trip test is the check that a stored agent saved with add, deleted, and then restored still resolves to its content through findById.